The test that checks whether the shift dialog's day buttons draw their whole label inside the circle re-renders the same reference circle for every day button. This wastes work in a native-graphics test. The reference should be drawn once and reused, and the test should still compare each button the same way.

In theShiftDialogsDayButtonsDrawTheirWholeLabelInsideTheCircle, the loop over the seven day IDs, Monday through Sunday, draws each button's background into a bitmap. It then builds the reference circle again from a_2.a().b with an empty label and the unselected colour, and compares the two pixel by pixel over a 40 by 40 area. The reference never depends on the loop variable, because its inputs are the same each time. So drawing it seven times is needless rendering under GraphicsMode NATIVE.

I'll move the creation of the circle bitmap above the loop, just after the dialog is inflated, and keep per-button drawing inside. That assumes the drawable from a_2.a().b is not changed by being drawn, and that getPixel only reads the bitmap. Both seem likely, but reusing one shared instance relies on them. The test still has to catch any button whose label pixels differ from the plain circle. That behaviour stays the same.